The start-to-finish UI tests for report history and scan sessions do not fully check what they exercise. Opening a report from history and showing the session code for another device only print what is on screen, so they pass whatever appears. Joining a session is only tested with a valid code, not with an empty field or an unknown code. The class name also mentions only history, although it covers sessions too. These tests should assert on visible results so that regressions in report details, session codes and join-code validation make them fail.

In this Robolectric suite, the history test signs in, checks that "New phone" is listed before "Old phone", clicks it, and then only prints the screen texts. The "scan another device" test signs up, opens the session screen, waits for the waiting string, and prints what it finds. The join test types the owner's code in lowercase with surrounding spaces and expects the pre-scan title. None of the printing steps can fail, so the tests guard much less than their names claim.

For the report I plan to wait for "73%" and check that some text starts with "Pixel after". Those values should match the report the test seeds. I still need to check the seeded data, because I am relying on those exact strings.

For the session code I don't want to guess what the app generates. I'll keep the uid that signUp returns, query the "scanSessions" collection by "ownerUid", require exactly one document with single(), and wait for its "code" field to appear on screen. That ties what the user sees to what was stored. If a second session were ever created, single() would fail, and I want it to.

Before the valid code is typed, the join flow should refuse an empty field. The start button must be disabled at first and become enabled once "000000" is entered. Submitting that unknown code should show "Session code not found". Only then does the existing lowercase, space-padded entry continue to the pre-scan screen. One thing to watch: the test's type helper must replace the field's contents and not append to them, or the second entry would come after "000000". I'll confirm how it writes.

assertFalse needs importing. I'll rename the class to HistoryAndSessionsFromStartTest so the name matches its doc comment, which already lists history, comparison and sessions. Home counts and login checks are being tightened in their own test files.